Some request helpers in the app have parameter and field names that say nothing about what they hold. The login and identity requests take a "apiTest" argument even though it is the real endpoint. The order fragments take a bare "i" for the page number. The bank screen stores the chosen bank in "shopcate". These names should describe their contents so readers are not misled about test endpoints or what a value means.

In LoginActivity, requestlogin(apiTest, phone, password) shows the login HUD, builds the JSON data field and posts to whatever path it receives. Nothing about that argument is test-specific, so the name suggests a test endpoint that is not involved. IdentityActivity's request has the same problem. The order fragments use "i" for the page value written into the JSON, and BankActivity keeps the selected bank in a field called "shopcate". That looks copied over from some shop-category screen.

I will rename these in place: api, page and bank. I will leave behaviour alone. That means the same HttpUtil.post call, the same JSON keys such as "page" and "account_type", and the same extras. Callers pass arguments by position, so only declarations and uses inside the methods change. I still need to check the comments that mention the old names, such as the fragment Javadoc and the BankActivity notes, and update them so nothing is left stale. There is no new behaviour to test. A build plus a login request that still hits the same path is enough.